When a GPX or KML file is imported, the preview map shows nothing but the framed area. The tracks in the file are not drawn at all. Users need to see the actual routes before they confirm the import, so they can tell whether the file is the one they meant and whether it parsed sensibly. Each track should appear on the preview map as a line in the usual trace colour. Point-only imports should stay as they are and just be framed. A test should make sure the lines really reach the map.

Right now ImportMapPreviewView puts the import map state into LocalImportMapState, calls mapState.owner.setPoints on the thinned points directly during composition, and passes an empty content lambda to ImportMapView. It takes a ContentSlot and the per-track locationsArray, but neither is used for drawing, so GPX/KML tracks never show. The setPoints call is also a problem. It runs while composing, which may be before the Mapbox view is bound, so framing can be lost. I'll move it into a LaunchedEffect keyed on the controller's mapReady value and the points array, so it runs again once the map is ready.

For the lines themselves I'd rather not write a separate drawer. PolylineComposable already exists, but its drawing reads LocalVrMapState. So inside the content slot, and only when content is ContentSlot.LINE, I'll also provide the import mapState as LocalVrMapState. Then I emit one PolylineComposable per track, mapping each coordinate pair through toPoint and using ColorPalette.traceColor masked to 32 bits, width 4f, and opacity 1f. Point imports keep an empty content block, so their behaviour stays the same. An empty track list simply draws nothing.

The test in DataImportJobTest has to show the lines actually reach the style. I'll add an empty compose rule and build a ComponentActivity with Robolectric. From there I get the DataImportViewModel through ViewModelProvider, take its mapState owner as a MapboxMapController, set content to the preview with two two-point tracks and ContentSlot.LINE, and wait for idle. Then I'll read MapboxStyleManager's private layerProperties through reflection, since no public getter fits here, and assert there are exactly two layers whose type is "line". This probably relies on the test Mapbox stub recording layer properties in that field, which I still need to confirm.